The user admin endpoints have two problems. Adding a user whose employee id already exists reports success, even though nothing is stored and the existing record is left alone. This misleads callers. The user sync pull also returns every user's password in its JSON. Adding a duplicate id should be refused with a clear "员工编号…已存在" error. The pull should no longer include passwords. The integration tests should reflect both behaviours.

At present the adduser endpoint in AppUserInfoController only inserts when the id is free. When the id is taken, it skips the insert and still replies with "新增成功" and errcode 0. The test in UsersIT wrongly expects that outcome: it calls assertDone on a second add of it-add1 and then checks that UserName is still 张三. The sync pull builds a JSONObject per user that includes Password, and the test asserts that it-syn2's password equals "s2". On the controller side, the duplicate branch will throw an ERPException with "员工编号%s已存在", and the pull will stop putting the password into each object. The same pass also looks at the neighbouring endpoints: probably a password change for an unknown id should fail too, and a null deleteuser argument should be rejected.

The test has to match. The repeated add should expect a 500 status and a body containing "员工编号it-add1已存在". The name must still be 张三 afterwards. The pull assertion becomes "no password key at all". It should not be "password is null", because a missing key is the point.

There is one knock-on edge case. deleteUsersButNeverAdmin unconditionally adds admin first. If admin already exists in the database, that add would now fail. So I only add admin when user("admin") returns null, and then the rest of the test proceeds as before.